The meals and products tests, like several other test classes, each carry their own copy of the login and "open the screen that was started" helpers. They also skip the app's real navigation: they build MedicalPlanMealsActivity, RestaurantBookingActivity and HomeSearchActivity directly. The hot-products test goes further and assembles the request and the CommodityAdapter by hand instead of using HomeActivity's 首页 list. The tests should instead log in once through a shared helper, reach each screen by tapping HomeActivity's entries, and check the hot list HomeActivity actually shows, including that tapping a row opens the product. That way broken wiring between screens gets caught.

Right now MealsProductsTest has a private login() that drives LoginActivity with a fixed phone and waits until YbbApplication has the product attribute list. It then drains every started activity so the HomeActivity the login opened is forgotten. After that the medical plan, restaurant booking, search and hot-products tests build their target activity directly with an empty Intent. AddressTest and Issue8Test keep near-identical copies of login, and Issue8Test of follow as well, each with different wait conditions: one waits for isFinishing, another for user info and maxtime. So login works slightly differently in each test class, and none of them checks that the home screen's buttons lead where they should.

I am moving login(phone) and follow(from, cls) into AppTest so every test class shares one definition. login returns the HomeActivity that LoginActivity starts. It waits until a start has been recorded and the attribute list is present, then follows it. follow itself waits for peekNextStartedActivity to be non-null, takes the intent, checks the component class, and builds the activity from that intent. It also has to clear the recorded started activities afterwards. That record is shared across activities, and without clearing it a later follow could pick up a stale start, such as the HomeActivity intent from login. The old code handled this by draining the queue in a loop; clearing inside follow keeps that property without the loop.

In this file the login and follow copies go away, and login() calls become login("13800000001"). The tests for medical plan, restaurant booking and search now click tv_home_medical_plan, tv_home_restaurant_booking and tv_home_search on the returned home screen and follow into the expected class. One catch is the medical plan test, which reverses the attribute list to prove the tabs come out in day order. The reversal still happens before the click, so MedicalPlanMealsActivity reads the reversed list when it is built. The detail-page tests keep opening CommodityDetailActivity directly through open() with the detail intent. Their entry path is not what they exercise, and they just call login for its side effects.

The hot-products test is the biggest change. Firing HotRecommendRequest by hand and wrapping the results in a fresh CommodityAdapter only checks the pieces, not what HomeActivity puts on screen. I would rather read lv_hot from the home screen and wait until its adapter has items. Then I check the first FoodProductModel's name and ask that adapter for a row view to check the price text. Clicking isColl on the row should set getIsColl to "1" on the same model object and record a collection in the stub server. That shows the row and the list share the model. Finally, performItemClick on row 0 should start CommodityDetailActivity with id "101". That is the navigation a user actually relies on.

After this, the imports for Response, HotRecommendRequest, HotRecommendResponse, WebUtils, CommodityAdapter, FrameLayout and LoginActivity are no longer used. ListView is now needed. The other test classes need the same cleanup: Issue8Test drops its helpers and reaches its screens from home, and AddressTest's openAddress takes the HomeActivity from login instead of building one itself.

One edge case is that lv_hot may be a plain ListView whose adapter is wrapped in headers. If so, getItem(0) could be a header rather than the first product, so that needs a look. Each navigation test should pin down that the tap starts exactly the named class, and the hot-list test should pin both the collect round trip and the item click opening product 101.